The availability-check screen misbehaves in several ways. Picking the first city in the transport-city list often does nothing, so its city and fee never reach the order. Tapping a day when all events are already in the past leaves the form as it was instead of offering a new event. A request can still go ahead with an empty address, even though the field shows an error. The screen's live database queries also keep running after it closes. The wanted outcome is that each city pick is reported, stale form state is cleared, the address is required, and the queries end with the screen.

Right now the spinner list of cities and the parallel list of fees are built straight from providerProfile.transportation. The first city is therefore selected from the start. Android does not report a selection that does not change, so a user who deliberately picks that first city never triggers the handler, and its fee is lost. I will put an empty city with a fee of 0 at the front of both lists. The two lists stay aligned by index, and every real city becomes a real change. The empty entry does mean the default is an empty city. I need to check that whatever reads the spinner's text downstream treats an empty string as "no city chosen". The related flows in other screens are being changed to fall back to the picker's selection when an assigned event has no city, so this matters there too.

In the calendar tap loop, the future-date check wraps the same-day check. Past events are skipped entirely, so if every event is in the past the form keeps whatever it showed last, possibly a read-only name and address from an earlier tap. I will merge the two conditions into one. A future event on the tapped day still fills the read-only fields and sets AlreadyIn, and any other event, past or on another day, drops to the reset-to-new-event branch. Putting the reset in a separate pass was another option, but merging keeps one loop and matches what the comment should say.

In the submit validation, the address check is a standalone if. The phone chain after it runs regardless, so an empty address only sets an error and the request can still go through. Making the phone check an else-if puts the address at the head of the chain, so an empty address stops the request.

Last, UserEventQuery, getCalenderProvider and EventsQuery are started but never stopped. I will stop all three in onDestroy, the same way the sibling screens are being fixed. Tests should check four things: picking the first real city delivers its fee; tapping a day with only past events resets the form to new-event mode; an empty address blocks the request; and no query listener fires after the activity is destroyed.